The particle calls in ShockSwitchProcedure are cluttered with explicit casts of the ELECTRIC_SPARKLE particle type to SimpleParticleType, plus an import that exists only to support those casts. This noise appears throughout the mod's procedures. It makes them harder to read and maintain. The procedures should pass particle types directly and behave exactly as they do now.

Today ShockSwitchProcedure hurts `other` for 4 with lightning-bolt damage. Then, only when the world is a ServerLevel, it sends 20 ELECTRIC_SPARKLE particles around both `entity` and `other`, at Y plus 1 with the same spread and speed for each. Each call wraps `HiddenArtsModParticleTypes.ELECTRIC_SPARKLE.get()` in a `(SimpleParticleType)` cast. That is the only reason the `SimpleParticleType` import is in the file. The registry entry probably already yields a type that `sendParticles` accepts, which would make the cast redundant. I still need to confirm the declared type of that registry entry so that dropping the cast compiles.

I remove the cast and the now-unused import and leave the coordinates, counts, spread and speed unchanged. I keep this as a cleanup and do not introduce a helper that spawns particles, because the call sites differ in side, count and spread. The same cast appears in the other procedures that use ELECTRIC_SPARKLE, RED_ORB, BLUE_ORB, BLACK_ORB and INK_DRIP, so I clean those up together. Redundant `(int)` and `(float)` literal casts elsewhere go too. The main check is that everything compiles. Behaviour should be identical, so a test only needs to confirm that the same particles still appear at the same positions.